On a 4x4 board, once the map scan has no free pair left, the fighter stops giving moves partway through the game, even though its move tree still holds valid moves. It should keep playing from the tree so that a whole game runs to the end.

Right now, after playing and removing a move, the loop refills the tree with `if(tree.needsMoreKids()) tree.add(map.getNextMove())`. The comment says the scan cursor moves past each pair it returns. Once the scan is exhausted, `getNextMove()` probably returns null, and that null goes into the tree. From then on the tree likely hands back or chokes on a null entry, and play breaks even though real moves remain in the tree. The fix is to take the scan result first and add it only when it is non-null. I am not changing `needsMoreKids` or the scan itself, because the tree already holds the leftover moves and just has to keep serving them.

The test plays a full 4x4 game with seven "start" prompts and checks the exact sequence of pairs, including the late ones that only come from the tree after the scan is empty.